When a user sends an email without an attached image, the share intent is given the MIME type "plain/text", which is not a valid type. Some mail apps may not appear in the chooser, or may handle it oddly. The no-image case should use the standard plain-text MIME type so email apps pick it up reliably.

In MailFragment's click handling, I build an intent, put EXTRA_SUBJECT and EXTRA_TEXT on it, and pick the type from imageUri. With an image, it adds EXTRA_STREAM and sets "image/png". Without one, it sets "plain/text", which has the type and subtype backwards. The correct MIME type is "text/plain". Apps register intent filters against real MIME types, so a malformed type can leave valid email apps out of what Intent.createChooser offers. The fix is to set "text/plain" in the else branch. I also update the comment above it, which repeats the wrong string.

The image branch stays as it is. This fix is only about the invalid type string. A test should check that when imageUri is null, the intent handed to the chooser has type "text/plain" and carries the subject and body extras. When imageUri is set, the type should still be "image/png" and EXTRA_STREAM should be present.